The avatar picker on the profile edit screen is bound through a central action handler that still depends on a shared base-library avatar model and a generically named click callback. That ties the app's profile screen to library types, and the names make the code hard to follow. The avatar grid should show, highlight and select options exactly as it does now, using the app's own profile image type and clearer names.

Today the branch in ViewActionHandler that binds an avatar cell casts extraPayload to ProfileEditActivity, reads the item as AvatarItem from the base library, loads its URL rounded into ivAvatar, and sets a selected or unselected background. It picks that background by comparing the model with self.selectedAvatar. Clicks go through ClickAction with the activity, model, recycler view and the constant 10. The visible behaviour is fine. What I want is to switch the model to ProfileImageOption, the selection field to selectedImageOption, and the callback to ClickActionLambda. The companion schedule holder gets the same kind of clarifying rename, and its setup becomes an inline setup block.

I keep the dispatch shape and only retype it. Restructuring the handler is a bigger move than this needs. Several things must agree: the adapter must register ProfileImageOption items, ProfileEditActivity must expose selectedImageOption, and ClickActionLambda must take the same arguments in the same order, including the 10. The AvatarItem import goes away here. Other users of AvatarItem still need a look. Highlighting compares with ==, so ProfileImageOption needs the same equality semantics as before, probably a data class. Otherwise the selected ring could vanish after a rebind. A test should confirm that the selected option gets bg_avatar_selected, the others get the unselected background, and a click updates the selection.